The end-of-book screen's view model keeps stale page subscriptions. Each time the book is loaded again, for example on a retry or refresh, a new recommendation-paging subscription and a new item-collecting subscription are started, but the old ones stay attached. One offset can then fire several recommendation requests, and stale item lists keep filling up. Nothing is released when the view model goes away, so in-flight work outlives the screen. Each load should leave exactly one active page pipeline, and all of the view model's work should stop when it is cleared.

Right now the load routine puts everything into the single `disposables` container: the book request observer, the `switchMapSingle` subscription on `pageOffsetSubject` that issues recommendation requests through `EndViewModelCallback`, and the `doOnComplete(CollectedListAction…)` subscription on `itemSubject`. The subjects are view-model fields and live across loads, while the `ArrayList` used for collection is created fresh on each call. So a second load adds a second subscriber to the same subjects. Each pushed offset then triggers two requests, and the old subscriber keeps appending into an orphaned list. The class also has no `onCleared`, so `disposables` is never disposed, and that includes the `followAuthor` calls.

I can't just clear `disposables` at the start of a load. That would also cancel an in-flight `followAuthor` request and whatever else shares that container. Instead I'll give the two page-stream subscriptions their own container and call `clear()` on it right before subscribing again. I use `clear()` and not `dispose()` because a disposed `CompositeDisposable` silently disposes anything added later, which would break every reload after the first. The clear has to come before the offset subscription is set up, since the initial offset is pushed only after both subscribers are attached. The comment on `d` should be reworded so it mentions both containers. I also need an `onCleared` override that disposes both containers and then calls super. The book-request observer stays in `disposables`; repeated loads will probably still collect those observers, but they should complete on their own.

A test should run the load twice, push one offset, and assert that exactly one recommendation request goes out. It should push items and check that only the newest collection pipeline receives them. It should also call `onCleared` and check that later offsets or items trigger no work.